The timeline adapter chooses each card's button label by comparing `position` to bare numbers (1, 0, 3), and the unit-detail presenter checks `aptHigh` against a bare 0. These magic numbers hide which card or state is meant. They should be replaced with named values so the intent is readable and survives reordering.

In `TimelineAdapter`, the button is made visible before the `when (position)` block sets its text from literals: 1 gets SHOW_PASS, 0 gets DIRECTIONS, and 3 gets NEED_SHUTTLE when `isShuttleEnable` is true, with another branch otherwise. The numbers only make sense if you already know the card order, and they have to agree with whatever index the fragment uses to handle the click. I'll switch to named constants on `TimelineFragment` (`SHOW_PASS`, `GET_DIRECTIONS`, `SHUTTLE_BUS`). I'm putting them on the fragment, not the adapter, because the fragment probably dispatches clicks by the same index, so both sides can share one definition. The constants must keep the values 1, 0 and 3 so the labels don't move. The fragment's own click handling still needs checking so it uses the constants too.

The same clean-up applies to the unit-detail presenter. `calculateActualPickUpTime` returns "" when `aptHigh` is null or 0, so I'll name that 0 `Constant.APT_HIGH_NOT_AVAILABLE` and import `Constant`. Behaviour shouldn't change. A test should check that each position still gets its label, that the shuttle label still depends on `isShuttleEnable`, and that `aptHigh` of 0 or null still gives an empty string.